Two flows on the add-connection screen are unpinned and look broken. With a team contact type, you pick participants, fill in the time, content and a photo, then tap save. The record should save, the screen should close, and the record should be findable by its title. Rotating a just-picked photo with its turn button should leave the photo file in place, not delete it or lose track of it. Both are everyday field actions, and a silent failure here loses a user's report. Add coverage that fails until each flow behaves correctly.

The existing connection tests cover the save guard. Tapping btn_modify with no participants shows the toast "请选择参与人员" and keeps the activity open. Nothing shows the positive case for a team-style contact type, where participants come back from the picker. They arrive as a "hashMap" extra mapping a department id to a list of GetDepartUsersRetInfo.DepartUserItem. That result is probably where things go wrong. The screen has to read the map from the result intent and flatten it into the participant list the save request sends. If any step mishandles it, the guard fires or the request is rejected. So I want a test that runs the whole path. Log in as zhaomin, open AddConnectionActivity with PUSH_MESSAGE 1018, type the title, and pick contact type "302" at position 1. Then click linear_personal and answer with a one-department map holding one user, id "101". After that, type the time and content, pick a photo, and save.

For that test, "it works" should mean the activity finishes and dcontact(activity, TITLE) finds the record. Checking only for no toast would miss a request that fails later. I wait on isFinishing instead of asserting right away because the save probably runs off the main thread.

The photo case is separate. After pickPhoto, the first item in the photo list gets an img_rotate button. Turning the picture probably rewrites or replaces the file behind it. If the code writes to a temporary path and cleans up the wrong file, the original can disappear. Then the upload fails or shows a broken thumbnail. I'll grab the view holder at adapter position 0 and wait for the turn button to become visible, since the item binds asynchronously. Then I click it and assert that scene.jpg still exists in the cache directory. I'm assuming pickPhoto places the picked image there, which I still need to confirm in the helper. I'm only pinning that the file survives, not that its pixels rotated. Checking rotation would tie the test to image decoding in Robolectric.

Alongside this, the main screen gets a test that after recreation exactly one BaseFragment page is visible. It's a related fix in another area, so it doesn't change this file. Here the new assertions need assertNotNull and assertTrue. They also need imports for File, ArrayList, Collections, HashMap and the GetDepartUsersRetInfo type. Any fixes these tests expose belong in the activity and its photo adapter, and I'll look at those once the tests fail for the expected reason.